When the cancel-appointment screen is opened more than once, or its view is recreated, the observers for the agenda and error state pile up and keep firing after the view is gone, so they act on a dead view. They should only run while the fragment's view exists.

Right now AnnullaRichiestaFragment creates a BookingViewModel and registers AnnullaMessaggioObserver on viewModel.agenda and AnnullaEsitoObserver on viewModel.errorState with requireActivity() as the lifecycle owner. The comment even says so: they live until the activity ends. Every time this fragment's view is built again inside the same MelbelorDettaglioActivity, another pair of observers is added. The old pairs still hold a reference to the fragment and still react to emissions, which can touch views that no longer exist and duplicate messages.

The fix is to pass getViewLifecycleOwner() instead. LiveData then removes the observers when the view is destroyed, and each new view gets exactly one pair. Using the fragment itself as owner would still outlive the view across back-stack transitions, so the view lifecycle is the right scope. This call happens during view setup, where getViewLifecycleOwner() should be available, though I want to confirm that. I'll update the comment to match. A test should check that after the view is recreated, one emission triggers each observer only once.